ConnectionStateListener still implements the old callback interface (g4.a_2, with methods a and b) and works with u4.c1_2 states and i4.n_2 errors. Other classes now use the named ResultCallback, VpnState and VpnError types, so this listener no longer fits with them. It should move to those types and keep its reload-on-drop behaviour.

Right now the listener implements g4.a_2. In a(Object) it casts the argument to u4.c1_2 and reads the previous state from holder.current.first. If the previous state was CONNECTED and the new one is IDLE, it schedules a SessionEventTask of kind 0 through com.anchorfree.sdk.k0_2.c().h.b().e(...) so the session config reloads. b(i4.n_2) does nothing. The callers that produce these results, such as the task-to-callback adapter and SplashResultForwarder, now work with callbacks.ResultCallback, app.transport.VpnState and errors.VpnError. So the old interface and types are out of step with them.

The fix is a type swap only. The listener implements ResultCallback, and a becomes success while b becomes failure(VpnError). The cast and the CONNECTED and IDLE comparisons move to VpnState. I keep the raw ResultCallback type and the Object parameter, because holder.current.first and the continuation still need a look before I tighten generics. The reload condition, the SessionEventTask arguments and the empty failure handler stay exactly as they are. A test should show that only a CONNECTED to IDLE transition schedules the reload, and that a failure has no effect.